Request endpoints are hard-coded as full server addresses in many activities and adapters (ticket city list, bus lookup, orders, hotel comments, travel listings, avatar upload, contact deletion and more), and they point at several different hosts. Moving the app to another server means editing every file by hand. All requests should be built from one configurable server address so the backend can be switched in a single place.

Right now each screen creates its RequestParams with a literal absolute URL. In CityChooseActivity.initData the GetEndStations2 call has its own host, and other screens point GetBus4, GetOrder and the hnzcAPI/appAPI endpoints at different hosts again. I want a single base address, Cons.BASE_URL, and each call keeps only its path, such as "/st6_ticket_APP/sell/GetEndStations2" or "/hnzcAPI/in/shop!selOrderList". Each touched class needs the import. CarOrdersActivity gets no new import, so I still need to check that it already resolves Cons. The request parameters, partnerID and signData, do not change.

One caveat: the hosts are not all the same today, so putting the ticket service and the hnzcAPI service behind one base only works if both really run on one server. I need to confirm that before I merge them. In CityChooseActivity the onSuccess handler also strips a fixed XML prefix using that prefix's length. The xmlns value inside that prefix belongs to the response format, not to a request endpoint. Any edit there has to leave a valid Java string whose length still matches the real response, or the substring will cut the list wrongly. A test should check that every request URL begins with the base, and that parsing the city list still gives the same result stored under "addressList".